The search screens (KPSearch, both Searcher variants, Search) call shared helpers for the suggestion dropdown, the search-history preference and search-history storage through short names that say nothing about their purpose. The results recycler is also wired up through a call whose name hides that it attaches a touch listener. Reading or changing search behaviour means tracing each helper to find out what it does. The call sites should read plainly while the screens behave exactly as they do now. These helpers are shared, so every screen that uses them should read the same way.

KPSearch builds its suggestion dropdown with an `ef0` adapter from the context, the suggestion strings and the typed text. When a query is submitted, it checks `zf0.a(this, lastQuery)` and, only when that returns false, calls `zf0.a("0", lastQuery, "", this)`. The Searcher screens show what these are: `lu0.a` gates whether history loads, and `zf0.a.e` returns the history JSON. So `lu0` is the search-history preference, the two-argument `zf0.a` is a history-membership check, and the four-argument one appends an entry. Both overloads are named `a`, which is what makes the submit path hard to read. The recycler's `a(...)` takes a `yf0` listener, so it adds an item touch listener.

I rename at the helper types themselves instead of wrapping them in local helpers in each activity. The same classes are imported by KPSearch, both Searcher variants and Search, and a wrapper would leave the unclear names in place everywhere else. That means the declarations, and every file that imports `ef0`, `lu0` or `zf0` (including the nested reader `zf0.a`), have to change together or the build breaks. The recycler call becomes `addOnItemTouchListener`, which the recycler class has to expose under that name. The comment above the submit check still names `zf0.a`, so it needs updating too.

`setAdsVisible` calls the history-preference check and discards the result, and it ignores its `visible` argument. The method name and its body don't match, and that needs its own look rather than being mixed into a rename. Behaviour must stay identical. A test should pin down that submitting a query not yet in history stores one entry with "0" and an empty extra field, that repeating the query stores nothing new, and that tapping a recycler row still triggers the row-tap action.